The login handling in LoginThread is hard to read. The parsed response content sits in a variable named obj2, which says nothing about what it holds. The device-report thread and the failure message are kept in one-use locals that add noise. I want the success and failure paths to read plainly so the next person can follow how the identity fields are filled. Behaviour must stay exactly as it is.

Today, when isok equals "1", the code takes result.content into obj2 and copies eight fields into Session.identity with getString: akey, usr_sno, frdate, channel, identity_type, readystatus, debugmode and remote_type. It then starts a DeviceDataThread through a local variable and sends message 0. Otherwise it reads "msg" into a local and sends message 1 with it. The only trouble is naming. obj2 tells the reader nothing, and the two locals are each used once. I'll rename obj2 to content, matching the JSON key it comes from, and start the thread and build the message inline. This follows the same tidy-up of vague names like handler, suffix and camera in the neighbouring classes.

I am deliberately not changing behaviour here. Every field still uses getString, so a missing key still throws partway through and leaves Session.identity partly updated, as the existing comment says. The device report still starts before the handler is told. Switching to optString or reordering the steps would change semantics and belongs in a separate change. Nothing outside the method refers to obj2 or the removed locals, so nothing else needs updating. A test should confirm that a full content object fills all eight fields and sends 0, and that isok other than "1" sends message 1 carrying the server's msg.